The parameters that receive a HabitTaskManager in artifactFail and updateItemStatus are still called habitRepository. The same mismatch appears in the dev panel, where the HabitTaskManager field and constructor parameter are also named habitRepository. That name suggests a repository type the code doesn't use. Anyone reading these call sites or tracing habit lookups has to stop and check what the object really is. The parameters should be named after their type so the habit-status code reads consistently with the rest of the project. Behaviour must not change.

Right now artifactFail and updateItemStatus each take a nullable HabitTaskManager under the name habitRepository. They only use it through getHabitTask(task.key) or getHabitTask(item.key). In artifactFail the lookup decides isReversedTask from reversedQuantity or isAvoidanceTask. In updateItemStatus it supplies the screen-time proofMethod, falling back to "tool_screentime", and later the habitTask used for reporting. The name is the only problem. It points to a repository while the type is a manager, and the dev panel carries the same mislabel on its field and constructor parameter.

I'm renaming the parameter to habitTaskManager and every use inside each function body. I'm doing it in the dev panel field and constructor parameter as well. I'm renaming rather than changing the type because the functions only need getHabitTask, which the manager already provides, so nothing else has to move. The nullability stays as it is: the safe-call lookups and the proofMethod fallback still apply when no manager is passed. The type, parameter order and logic don't change either, so positional callers compile untouched.

Named-argument callers are what could break. Any call site that passes habitRepository = ... to these functions or to the DevPanelScreen constructor has to be updated, so I need to search the project for them. That constructor is also worth checking carefully, because its comment warns that many parameters share Function0 and a swapped pair still compiles. A rename shouldn't reorder anything there, but I'll confirm it. No new tests are needed for a pure rename. The existing coverage of reversed-habit completion and the screen-time proof branch should simply still pass.